The custom font widgets (checkbox, toggle button, text views, edit text) each hard-code their font asset path as a string literal. Renaming or moving a font file then means hunting down every copy, and a missed one breaks at runtime. The paths should be defined once and shared.

Right now AntennaCheckBoxView.init builds its typeface with Typeface.createFromAsset, passing the literal "fonts/AntennaCond-Light.otf". It then applies it as bold and sets box_text_color. The same literal appears in AntennaCondToggleButton, AntennaCondTextView and AntennaCondEditTextView. BackPackTextView carries its own "fonts/Backpack_PersonalUse.ttf". Nothing ties these copies together. A typo or a file rename in one widget goes unnoticed until that view fails to load its asset at runtime.

I'll put the paths in the existing utils Constants class as FONT_ANTENNA_LIGHT and FONT_BACKPACK, and have every widget reference them. This keeps the change to string deduplication only. I'm deliberately not introducing a cached typeface helper here, even though BackPackTextView's comment notes that the font is reread for every view. That would change loading behaviour, which is a separate concern. The constants must hold exactly the old strings, so a check should confirm each widget still resolves the same asset and renders with the same typeface and style as before.